When a cell reading has no network info, NetworkStateReader crashes or shows a full signal. Reading the signal dBm throws a NullPointerException, and so does reading the network type name while the service state is "in service". The signal percentage and strength bars depend on that same missing data. An unknown signal should read as no signal: 0 dBm, an empty network type name, 0% and 0 bars. MeasurementCellInfo has the same fault: its unknown-signal fallback of -1 dBm comes out as 100% and 6 bars. Screens showing these values should neither crash nor claim a strong signal they do not have.

Most int getters in NetworkStateReader already check for null, but getSignalDbm calls networkInfo.getValue for NETWORK_TYPE_INT directly. The getter for the network type name has the same problem. Once SS_STATE is STATE_IN_SERVICE, it casts and maps the network type without checking that networkInfo exists. Both throw when the network info provider gives nothing. The fix for those two is to treat a missing networkInfo like a null network type: getSignalDbm returns 0, and the name getter returns the empty string it already uses for the not-in-service case. If networkInfo is present while in service, its network type still has to be non-null, as before.

Guarding getSignalDbm alone is not enough. By the formula's own comment, the percent getter maps dBm 0 to 32 on the ASU-like scale, which is 100%. A plain 0 from the guarded getSignalDbm would therefore report full signal. So the percent getter needs its own check that returns 0 when networkInfo is missing. getStrengthBars has the same risk, since it adds an offset to the dBm before dividing. I extend its existing signalState null check to cover networkInfo. I could make getSignalDbm return a sentinel such as -1 instead, but callers would then have to handle it. MeasurementCellInfo shows that a sentinel fed through the ASU conversion also turns into a strong reading.

For that reason I also change dbmToAsu in MeasurementCellInfo so that -1 maps to 0 ASU, and I update its doc comment to say this gives 0% and 0 bars. Tests should cover a reader with null networkInfo and check: 0 dBm, an empty network type name even when in service, 0% and 0 bars. They should also check that readings with networkInfo present keep their current values, such as -100 dBm on LTE giving 66%. Finally, they should check that MeasurementCellInfo turns -1 into 0% and 0 bars.